The library's adapter, view holder, refresh-listener, HTTP client, HTTP callback and logging types now carry descriptive names, but this category fragment, like the bookshelf fragments, still refers to them by opaque single-letter names. Those references no longer match the library, and even where they would resolve they make the fragment hard to read and maintain. Update the fragment so it refers to the library's types by their readable names. The grid list, pull-to-refresh and load-more handling, category and list requests, logging and data handling must all behave exactly as they do now.

Right now this fragment names most library types by their fully qualified single-letter form. The `recyclerview_adapter` field is typed `com.always.library.pullrecyclerview.a`. `bindHot_List` builds an anonymous subclass of that type, and its `convert_item` override takes a `com.always.library.pullrecyclerview.b` holder. The refresh listener is `PullRecyclerView.a`. Both `get_classlist` and the paged classify request start from `com.always.library.a.a_2` and pass a `com.always.library.a.b.b<Gm_bean>` callback. Logging in `onError` and `onResponse` goes through `com.always.library.b.a.a`. What those letters stand for is unclear from the names alone, which is the readability problem here.

The need comes from the library side. Its types are getting descriptive names: `BaseRecyclerAdapter`, `BaseViewHolder`, `PullRecyclerView.OnRecyclerRefreshListener`, `http.OkHttpUtils`, `http.Callback` and `utils.LogUtils`. The bookshelf fragments are being moved to these names at the same time. Once the library changes, the old references in this file will probably stop resolving, so it has to follow.

I'll keep the fully qualified form and only swap the type names, rather than adding imports. That keeps the edit mechanical and easy to compare with the sibling fragments, which use the same style. It also avoids any clash with other `Callback` or adapter types the file may pull in; okhttp3's `Call` is already imported. I'm deliberately leaving the member names alone: `d()`, `e()`, `a()`, `b()`, `holder.c(...)`, `recyclerview.b(true)` and the logger's `a(...)`. Renaming methods is a separate, wider step. Doing both at once would blur what is a pure type rename and what might change behaviour.

The main risk is in the anonymous subclasses. The `convert_item` override must take the renamed holder type, or `@Override` fails to compile. It also has to keep the `Gm_list_Bean` generic argument that this file passes to the adapter. The callbacks must keep their `<Gm_bean>` type argument so `onResponse(Gm_bean, int)` still overrides correctly. The refresh listener still has to implement `onLoadMore` and the pull-refresh method under the new interface name. Beyond this file, every other reference to the old names needs a look: the remaining fragments, `BNove_Fragment1`'s `Adapter.a.b` love adapter, and the other files in this change. One leftover reference would break the build.

For verification, the project compiling with no remaining references to the old single-letter type names is the first check; a project-wide search for `pullrecyclerview.a`, `a.a_2`, `a.b.b` and `b.a.a` should come back empty. Behaviourally, a test or manual pass should confirm four things. The grid still lays out three columns with the same item binding. Pull-to-refresh and load-more still fire. A failed classify request still logs the message, hides the loading layout, steps `pageSize` back when it is above 1 and shows the "获取数据失败" toast. A successful response is still decrypted, logged and parsed into the `Gm_list_Bean` list.